Several item overrides, including the sword's right-click and inventory-tick handlers, compute position integers and an itemstack local that nothing reads, and the procedures never receive them. These unused locals clutter the generated-style code and trigger warnings. They should go, and behaviour should stay the same.

In the sword's func_77659_a, the code calls super, then pulls the stack out of the result into itemstack. It also truncates the entity's coordinates into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of these locals is used. The dependency map only gets "entity", and retval is returned unchanged. func_77663_a has the same dead x, y and z; its map gets only the stack. The same pattern shows up in the other Lumi items, the apple, the pickaxe and each onArmorTick of the armor. So I'm removing these locals everywhere and not wiring them into the procedures. The procedures are only ever given what they already get. Passing coordinates would change behaviour, which is not the aim.

The getters look like plain position reads, so dropping the calls should have no side effect. Still, the other unshown files need a look. Any file that actually reads x, y, z or itemstack must keep them. A compile check plus a smoke test are enough. Right-clicking should still fire Change2Procedure with the entity, and ticking should still pass only the stack.